The activity that plays and lists radio streams has names that say the wrong thing. A field called accentColor does not hold a colour. It holds the app name's resource id, which the share fallback uses to build its "listening to" text. Several callback parameters are named arg0. The track-info method takes a parameter called trackInfoX. A check on the first fully visible list row compares against a bare -1. Please make the names and that constant say what they mean, so the code reads correctly, and keep the behaviour exactly as it is today.

The field accentColor starts at -1. During setup, when it is still -1, it is filled from AppInfo.getAppNameId(this). After that it is only ever passed as the second argument to AppInfo.getAppName(this, ...). That happens in the two share paths that fall back to R.string.listening_to when getListeningText or the current share text comes back empty. Nothing in these paths treats it as a colour. The name is simply misleading, and a reader would reasonably expect it to be handed to some view tinting call.

I will rename it appNameId. I am keeping the int type, the -1 sentinel and the lazy initialisation in the setup block unchanged. Only the identifier changes, so all three places need updating together: the declaration, the setup block, and the two getString calls. I also need to check the rest of the project for any other use of accentColor on this activity. The field is package-private, not private, so another class in the same package could reach it. If one does, it must be updated too or compilation fails. Where a real accent colour is needed, swatchColor looks like the field that holds it, and I am leaving that alone.

The parameter names are the same kind of problem on a smaller scale. The two ServiceConnection implementations name their onServiceDisconnected argument arg0, and the two DialogInterface.OnCancelListener implementations do the same in onCancel. Renaming these to componentName and dialog has no effect on behaviour, because neither body reads the parameter. The ServiceConnection bodies only clear audioCacheBound and audioHolder, or serviceBound. The cancel listeners only reset pendingRequestType and pendingItemIndex.

In showTrackInfo, the second parameter trackInfoX becomes trackInfo. Every use inside the method has to follow: the null check and the comparison against TrackInfo2.empty(), getSongTitle(), status, the current and unique listener counts, peakListeners, maxListeners and bitrate. Before renaming I need to confirm that no field or local called trackInfo already exists in that scope. If one did, the new parameter would shadow it and silently change what gets read. The reference comparison with TrackInfo2.empty() stays as it is. It works only if empty() always returns the same instance, and that is worth a quick check in TrackInfo2, although this change does not affect it.

The scroll-position save reads findFirstCompletelyVisibleItemPosition() and stores 0 when it gets back -1. RecyclerView.NO_POSITION is the library's name for the value that method returns when no row is fully visible. Comparing against the constant states the intent, and I will reword the comment to match. I am assuming NO_POSITION is -1, which is the value the current check relies on; that needs a quick confirmation. If it is, the saved index is identical whether the list is empty, has a partly visible row, or is scrolled.

Because this is purely a renaming, the tests should confirm that nothing observable changes. Sharing with no listening text should still produce the listening_to string containing the app name, resolved through the id obtained at setup. The track-info dialog should still show the title alone for TrackInfo2.empty() or null, and should show the full online or offline status, listener, peak, max and bitrate block for a real result. Saving the list position when no row is fully visible should still store 0. A clean compile is the main guard against a missed reference.